The identify-weight result callback is handed the wrong device: success reports the profile's current device and failure reports its pending device, so listeners can get a device other than the one the identify write went to, or none. Both outcomes should carry the device this flow controller is working with.

IdentifyWriteAction currently works out the device to report by asking BrivoLioProfile. On success it uses getCurrentDevice(flowController) and on failure it uses getPendingDevice(flowController). Those are profile-level lookups, so the device passed to onIdentifyWeightResult depends on profile state at callback time and not on the request that actually ran. If another connection has started, or the pending slot has been cleared, the listener gets a different device or null. Success and failure can also disagree about which device they mean.

The flow controller already holds the device it is driving in mDevice, so both notify paths should pass that, cast to BrivoLioDevice as before. I prefer this over fixing the profile lookups because the action is bound to one controller and should report that controller's device. I still need to check that mDevice is set before the write completes, and whether other actions use the same profile lookups and need the same change. A test should show that success and failure both deliver the controller's device even when the profile's current or pending device is a different one.